The titled pager adapter extends an unclear class, G_2, and overrides methods named f, t and d. These names do not match the fragment pager adapter API that the support library provides. So the adapter may fail to compile or to act as a pager adapter, and the code is hard to read. It should use the real pager adapter base class and method names.

Right now TitledFragmentPagerAdapter takes parallel arrays of titles and fragments. It passes the manager and the value 1 to a base class called G_2, imported from androidx.fragment.app. It overrides f to return titles[position], t to return fragments[position], and d to return fragments.size. Those names look like the title, item and count hooks of FragmentPagerAdapter, but under these names the view pager will probably never call them. That would leave the pager without titles or pages. I plan to switch the base to FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. The bodies and the constructor argument 1 stay the same. I would not wrap or delegate, because the bodies already match the expected behavior.

The same cleanup is happening in the preset list adapter, which moves to DiffUtil.ItemCallback and getItem, and in Slider, which moves to LocalBroadcastManager. Any remaining callers of the short names still need a look. One edge case stays as it is: the count comes from fragments, so a titles array shorter than fragments would throw in getPageTitle. A test should check that getCount equals fragments.size, and that getItem and getPageTitle return the entries at the same position.